The portable engine's stress capacity is registered with Create as a hard-coded 16.0 SU, and a comment says it must match PortableEngineBE.CAPACITY. If the engine's capacity is ever retuned, the registered value silently drifts. The registration should follow the block entity's own value.

At the moment the engine block's stress capacity is registered with a literal 16.0, with a comment promising it matches PortableEngineBE.CAPACITY. The RPM registration right below it already reads PortableEngineBE.RPM. So capacity is the one figure that is copied by hand. Nothing enforces that the copy stays equal, and a change to the constant would leave Create reporting a different capacity from the one the block entity uses. The fix is to have the supplier return PortableEngineBE.CAPACITY directly and drop the now-pointless comment. I am reading the constant at supply time, not keeping a literal with an assertion, because that way there is one source of truth.

CAPACITY needs to be a value the supplier can return as a double. That is probably already true, given that the comment equates it with 16.0, but it is worth a glance. This is part of a wider cleanup with the same spirit. The self-test's speed check should compare against PortableEngineBE.RPM, not a literal 64. A test should pin down that the registered capacity equals PortableEngineBE.CAPACITY.